The MPEG-2 TS adaptation field parser returns wrong values. When no splicing point is flagged, private data and extension fields come out garbled. The piecewise rate and the seamless-splice DTS_next_AU are also decoded wrongly. All of these fields should decode to what the packet actually carries, so anyone inspecting splice and rate information from live streams gets correct data.

Right now the parser reads `splicCountdown` from the stream every time, whether or not `splicingPoint` is set. With no splicing point, that eats one byte too many. Every later read of the private data length, the private bytes and the extension then lands one byte off. The fix is to read the countdown only when the flag says it is there.

The extension decoding also has bit errors. `piecewiseRate` is masked with 0x30, which drops four of the six high bits of the 22-bit rate; it should be 0x3F. For `dtsNextAU`, the top three bits sit at positions 1–3 of the first byte, so shifting them left by 29 must be done as a long, or the int overflows. The following full byte belongs at bit 22, not 23, and the next seven bits belong at bit 15, so that byte masked with 0xFE shifts by 14, not 15. The remaining reads should then line up; the final byte still needs a look to confirm it fits.

A test should build one packet without a splicing point that carries private data plus an extension with both a piecewise rate and a seamless splice. It should check `privateData`, a rate whose high bits are set, the splice type, and a DTS above 32 bits such as 0x123456789.